The string library functions read their string arguments and build result strings through helpers whose names are unreadable and differ from file to file. Reverse, rep, rc4, base64, xor and the others should use the same clearly named helpers, so the code can be followed and maintained.

In StringLib$reverse the argument is fetched with a one-argument helper on the class _u6dfu6e5u6e6u6e6u6e8. The reversed byte array is wrapped back into a LuaString through _u6e4u6e6u6e5u6e8. Neither name says what it does. Sibling functions such as rep, rc4, xor and zipString fetch their arguments through yet another class, u6e6u6e6u6e5u6e5, which takes an args object and an index. I am moving all of these onto ArgAccess.arg and Codec.toLuaString so every string function reads its arguments and builds its result the same way.

For reverse, I pass index 1 explicitly, which matches how the varargs callers read the first argument. I still need to check that the new arg overload for a single LuaValue checks and converts it the way the old helper did. The length and empty-string early return stay as they are. A test should pin down that reversing an empty string, a one-byte string and a multi-byte string gives the same output as before. It should also pin down the error raised for a non-string argument.